The start command, which boots the app under Robolectric and shows each screen it opens, hangs on some screens. Once the app reaches a screen with endless animations, the main looper never runs dry, so idling it never returns. Launching a screen the usual way has the same problem. I want the start command to step through screens, answer permission requests, and capture each screen's picture without getting stuck on animations that never end.

StartApp currently drives the main looper with shadowOf(Looper.getMainLooper()).idle() in three places: its polling loop, show() after permissions, and allowAskedPermissions. It also opens screens itself with Robolectric.buildActivity(type, intent).setup(). idle() runs until nothing is due, and an endless animation keeps posting frame callbacks, so it never finishes. setup() runs the choreographer in the same way. AppDriver now pauses the Choreographer in launch and offers frame(), which lets a fixed slice of time pass with idleFor. I want StartApp to use the same path instead of its own. It should call AppDriver.launch so the choreographer is paused before setup, and AppDriver.frame() wherever it idled before. That way the tests and the start command advance time the same way. Simply capping idle() with a timeout would be a worse fit, because the looper would still never settle.

The snapshot in show() is the one place where one frame is not enough. Layout, bindings and posted work need to have run before decorView is drawn into a bitmap, and view.width and view.height must be nonzero. So there I let a longer span pass, idleFor(Duration.ofMillis(500)). The Robolectric import goes and java.time.Duration comes in. A good check is that the start command reaches and captures a screen with a running animation instead of hanging, and that permission requests are still answered once each.